The interstitial listeners decide on an AdMob fallback by reading a field called J.c_4, whose meaning is unclear. Other ad code reads config from several differently named classes. Every listener should read one clearly named shared ad config, so the fallback condition is readable and consistent.

Today MainInterstitialListener.onError logs the Facebook interstitial failure, then calls activity.loadAdMobInterstitial() only if J.c_4 is non-null. The name says nothing, so the reader can't tell this is the AdMob interstitial unit ID. The sibling listeners use the same check. Meanwhile other code imports AdConfig from config or ads.config, under field names like adUnitId, admobBannerId and showAds. I want one AdConfig in shared.config with descriptive fields. The check should become interstitialAdUnitId != null, and the comment should say so. I'd rather have one class the whole app imports than rename J in place, because the scattered config copies would stay.

Behaviour here must not change. The order stays log then fallback, and null means no AdMob attempt. LiveInterstitialListener and WelcomeInterstitialListener need the same swap. Every other AdConfig importer has to move to the new package and field names. I still need to check that SplashActivity fills interstitialAdUnitId where it used to set J.c_4. A test should pin that onError calls loadAdMobInterstitial exactly when interstitialAdUnitId is set.